A Batch can be read but not filled in from outside. Its title, its description and its total count have no way to be set. Code that builds or updates a batch from portal data, such as the home screen's loading, needs to assign these values. The title also cannot be read back today.

Batch is a Parcelable model. It already exposes getters for code, summary (returned as the description), location, total count and enrolled count, and a setter for available seats. There is no accessor for title at all, and nothing lets a caller write title, summary or totalCount. The new HomeActivity, which parses portal responses and imports Batch, probably has to populate batches after construction. It needs plain setters, not another constructor.

I'll add a getter and setter for title and a setter for totalCount. I'll also add setDescription that writes into the existing summary field. That keeps the field name and the Parcelable write and read order unchanged, and matches the existing getter that already returns summary for the description. A test should check that each setter's value comes back from the matching getter. It should also check that a description set on a batch survives a parcel round trip as the summary.